The app's UI tests press buttons and menu items in ways a real user never could. Robolectric's clickMenuItem fires an action-bar item even when that item is hidden, disabled, or not on the screen's toolbar, and a view can be clicked while it is invisible or disabled. A broken menu or a greyed-out button therefore still passes. The test helper needs a way to tap a view and to tap an action-bar menu item that fails with a clear message unless a user could actually do it. Tests such as the home-screen About and LogOut checks should then use it.

The test rule already offers helpers for starting the app, waiting on a condition and fetching the next started screen. It has nothing for taps, so tests call shadowOf(home).clickMenuItem(R.id.AboutUs) and R.id.LogOut directly. That dispatches the menu action regardless of the item's state. I want two static helpers. tap(View) idles the main looper, then asserts the view is non-null, shown and enabled before calling performClick. tapMenu(Activity, int) does the same for a menu item.

For the menu I look for the item where the user sees it. I walk the activity's decor view recursively until I reach a Toolbar whose getMenu().findItem(id) is non-null. Then I check isVisible and isEnabled and fire it with performIdentifierAction. I use a Toolbar because the home screen probably uses an appcompat Toolbar as its action bar, though that still needs a look. If an item were only reachable through the activity's options menu, or if a screen used a plain framework action bar, the search would return null and the test would fail. That is what I want.

There are edge cases. Overflow items are still in the toolbar's menu, so they are found. Idling the looper first lets any pending invalidateOptionsMenu update visibility. Idling after the action lets the started activity or posted work run before nextStarted. A failure names the resource entry, or the item's title, so it is easy to read. SessionJobsTest switches its two clickMenuItem calls to tapMenu, and both tests should keep passing. If they pass, that shows About and LogOut are visible and enabled on a real toolbar.